The order-confirmation screen works, but its code is hard to read. Locals in the quantity handlers and the fee calculation have meaningless names like `est`, `itemSum`, `b2`, `f2`, `df2` and `s2`. They hide what each value is: a product's stock, an item count, the fee, its formatted text. That makes the stock clamping and the per-level fee logic slow to review and easy to get wrong in later edits. I want these values renamed so the code says what they mean. Nothing the user sees or does should change: clamping, toasts, totals and fee text stay exactly as they are.

The activity has three places where a local name misleads the reader. In the increment handler and in the text watcher, the product's stock is parsed into `est`. The increment button raises the quantity only while `amountInt < est`. The watcher clamps any typed value above `est` back to it, moves the cursor to the end and shows "不能大于库存量". In the totals loop, the product's `getChangeNum()` goes into a BigDecimal called `itemSum`, even though it is a count that gets multiplied by the price. The fee block then repeats the same eight-line pattern for each user level from 0 to 5, with locals `b2`, `f2`, `df2` and `s2`.

None of this is a bug in behaviour. The names just don't say what the values are. `est` reads like an estimate rather than stock. `itemSum` suggests a sum when it is really a count. `b2`/`s2` force the reader to trace each line to learn that one is the fee as a BigDecimal and the other is its "0.00"-formatted string. Anyone changing how clamping or fees work has to decode this first, and that is where mistakes creep in.

My plan is a rename only. `est` becomes `stock` in both handlers. `itemSum` becomes `itemCount`. In every level branch, `b2`, `f2`, `df2` and `s2` become `fee`, `feeValue`, `moneyFormat` and `feeText`. I'm tempted to fold the six near-identical branches into one path driven by a rate per level, since the code plainly invites it. I'm leaving that for a separate step. Keeping each branch intact means a reviewer can check branch by branch that only identifiers moved. The rates, the integer percentage in `tv_count` and the `tv_sug` messages all stay tied to the same conditions. The same reasoning applies to the BigDecimal-to-double-to-DecimalFormat path: I keep it as is so the output formatting cannot shift.

For edge cases, the point is that nothing moves. The comparisons keep their exact operators: strict `<` for the increment, strict `>` for the clamp. Both re-read the product's stock on every event. The clamp still assigns the stock back into `amountInt` before the minimum-count check that follows. The parsing calls stay the same too, so inputs that fail to parse behave exactly as before. The new names must also not shadow or collide with anything else in scope. These handlers are anonymous listener bodies, so I'll confirm that no field or outer local already uses `stock` or `fee`.

This fits a wider naming cleanup. The neighbouring confirm-order screen, the amount view and the demand screens are getting the same treatment: `targetSting` becomes `changeNum`, `strS` becomes `input`, and bare `string`/`str` become `json`. I'll keep the vocabulary consistent with those, especially "stock" and "change num" for quantities.

A test should pin the visible output so the rename is provably neutral. At user level 0 with a total of 123.45, `tv_price_money` and `tv_money_bt` should read "¥9.88" and `tv_count` "123.45*8%=9.88". Each other level should use its own rate. With stock at 5, typing 10 should reset the field to 5 and show the toast, and pressing increment at 5 should leave it at 5. The total should still equal the sum of change count times price across products.